In the ad helper class, both banner-building methods (the fixed banner and `smartBanner`) declare an `AdRequest` local, leave blank lines and use odd indentation, then assign a plain builder result to it. Nothing else touches it, so the code reads as if a conditional once stood there. Tidy both methods so the request handling is obvious, with no change in behaviour.

Each method makes a new `LinearLayout` and `AdView` and sets the ad unit from `MainActivity.ADMOB_BANNER`. The fixed banner uses `AdSize.BANNER` with wrap-content `ActionBar.LayoutParams` and `Gravity.CENTER`. `smartBanner` uses `AdSize.SMART_BANNER`. Both then call `loadAd`. In between, each declares an `AdRequest` with no initial value, skips some blank lines, and assigns `new AdRequest.Builder().build()` at a deeper indent than the code around it. The variable is read only once, by `loadAd`. The extra indent hints that a branch used to wrap it, but nothing decides anything there now. It is clutter that invites a reader to go looking for a missing condition.

I'll build the request inline in each `loadAd` call and drop the local. A shared helper that returns the request would be one more method for a single line of code, which isn't worth it. Every call still builds a fresh request, so each call still sends its own ad request, as the method's comment says. Sizes, unit id, gravity and layout params stay as they are. Nothing outside these two methods needs to change. There isn't much to test apart from checking that each method still returns a wrapper holding one `AdView` that has the expected size and unit id.